The MMS creation funnel-started mapper no longer compiles. Its event class has been renamed, and the tracking event it builds now takes the event name under a different parameter. Other mappers across the codebase are being aligned to the same conventions. This mapper needs to build again and still emit "mms_creation_funnel_started" with the same properties.

MmsCreationFunnelMapper is an EventProcessor typed on MmsFunnelStartedEvent. accepts checks for that type, and reduce casts to it without a check. reduce then builds an insertion-ordered property map from the common fields and returns a TrackingEvent2 whose name argument is "mms_creation_funnel_started". The event model now calls this type MmsCreationFunnelStarted, and the tracking event constructor labels the name as event rather than name. Sibling mappers follow the same pattern: the failure and voicemail drop mappers switch to event =, and the voicemail drop and conversation-closed mappers switch to renamed event types. I only need to rename the type in the generic parameter, the is check and the cast, and rename the constructor argument. The property-building code can stay as it is.

The cast stays unchecked, so callers still have to call accepts first. A test should confirm that accepts is true for MmsCreationFunnelStarted and false for other objects. It should also check that reduce returns the event string "mms_creation_funnel_started" with its properties in the same key order as before. I should probably also confirm that the common field names used in the map still exist on the renamed type.